Annotation elements have a setter called `setEnabled` that actually stores the "bordered" property, and a getter `isPrintable` that reads it back. Callers that want a border around an annotation have to call something named "enabled". The border accessors should be named for what they do.

In `BaseFISTannotElem`, `setEnabled(boolean)` puts the value under the "bordered" key, and `isPrintable()` reads "bordered". The `FISTannotElem` interface also declares a separate `isEnabled()`, so "enabled" is already ambiguous. In the GOCA loader, the calls after a rotatable image annotation, after a rotated text element, and when `pathMode&0x40` is set all really mean "draw a border". The PTOCA loader and the note and text-stamp tools use the same setter with the same intent. I'll rename the pair to `setBordered`/`isBordered` in the interface and the base class. I won't keep `setEnabled` as an alias, because that would leave the confusion next to `isEnabled`.

Every implementer and caller has to change together. Other files probably still call `isPrintable` or `setEnabled` on annotation elements, and I need to check each one, because any caller I miss will no longer compile. The stored key stays "bordered", so saved documents are unaffected. A test should pin that `setBordered(true)` makes `isBordered()` return true, and that a GOCA path with bit 0x40 set in `pathMode` produces a bordered annotation.